The dependents screen, reached from the third personal-info page, does not compile against the AndroidX, Material and RecyclerView libraries the project builds with. Many of its calls use short, unclear method names that those libraries do not offer, and its header fields do not match the header's binding. I want the screen to build and behave as intended. It should load linked and unlinked dependents, refresh them for a date picked in the date picker, show the inactive-status snackbar, update row photos, and navigate back from the header. It has to run under the project's Robolectric screen tests.

Today DependentsFragment is written against names that don't exist in the libraries we compile with. It gets its context through m2(), its resources through F0(), and its child fragment manager through j0(). The snackbar uses j0 and V, adapters are refreshed with n(index), and LiveData is observed with f(owner, …). The date picker is built through c, l, x3, i, g and h and shown with W2. Its listeners are added with f3, e3, c3 and d3, and its selection is read with n3. The recycler's divider goes on with k(…). I can't tell what these short names were meant to be beyond what each call site clearly does. The plan is to replace each one with the public API that matches that behaviour: requireContext, getResources, getChildFragmentManager, setBackgroundTint and show, notifyItemChanged, observe, and the MaterialDatePicker builder and listener methods. The header binding also needs backButton and titleView in place of backIcon and titleText. I should check those names against the header layout's generated binding.

The date picker needs the most care. The code currently sets input mode 1, which is text input, so I'll use MaterialDatePicker.INPUT_MODE_TEXT. It also asks for a dd-MM-yyyy text input format and a custom positive button label. The material version the build's resource compiler accepts, 1.4.0, has neither setTextInputFormat nor setPositiveButtonText. One option is to bump material, but that breaks resource compilation, so it isn't workable. Another is to fake the format some other way, which adds fragile code. I'll comment those two calls out and explain why. The picker will then use the locale's date format and its own button text, and that cost needs to be written down. The start constraint and the forward-only validator stay as they are.

The observers only type-check cleanly if the view model's LiveData is generic. It is raw now, so updateRefreshing, loadPrimaryList, updateStatus, refreshPrimaryAdapter and the others would get Object. In DependentsViewModel I'll type the fields: loading as Boolean, the two dependents lists as ArrayList, and the status and image-result fields as Integer. Then refreshPrimaryAdapter(Integer) unboxes into notifyItemChanged(int). A null posted to mainImageResult or altImageResult would throw there, so I should confirm the view model never posts null. The status-8 snackbar reads its colour through ColorRes.snackbarColor, but ColorRes only defines snackbar_color. I'll add a camel-case alias pointing at the same colour rather than touching other callers.

The same unclear context accessor appears in ThirdPersonalInfoFragment, which opens this screen. Its openDependents and openLinkedInstitutes use m2() to get title strings, so those become requireContext(). Its onViewCreated calls viewModel.loadData(m2()), and that becomes initApi(requireContext()), which appears to be the API-setup entry point the view models use. That page's view binding also has to exist, with btnDependents and btnLinkedInstitutes as LinearLayouts bound from the layout.

requireContext() throws if the fragment is detached. Every call I'm converting runs from onViewCreated, from click callbacks, or from loadData and row binding while the view exists, so that is acceptable. The fragment still uses its own context field in several spots, such as AppUtils.getTileSizePx, configureRecycler and refreshDependents. I'll leave those alone. onDateSelected keeps reading the selection back from the picker instead of taking the listener argument, as its comment says.

A Robolectric test should sign in the seeded patient and open the third personal-info page. It should navigate to the dependents screen and wait until both RecyclerViews show the expected rows. It should also check that the header title text is set. Where the backend allows, it should cover a picked date triggering refreshDependents and a status of 8 showing the inactive avatar along with the snackbar.